Every location the app collects is rounded to two decimal places before it is sent to the backend or handed to the Micro ATM login screen. That is roughly a kilometre of precision, too coarse for merchant verification. Coordinates should keep near-full GPS precision everywhere they are used.

In the Micro ATM fragment, the latitude and longitude from GPSTracker go through AppHelper.roundTwoDecimals. The result is turned into a string and parsed back into a double, then put on the intent that starts MicroAtmLoginScreen. Two decimals is the cause of the coarse location. The same helper call appears in HomeFragment, ApiHit's request builders, FileUploader headers, ApiClientMain, and both location fetchers. Fixing only this screen would leave the app reporting positions at mixed precision.

Dropping the rounding would change the number format at every call site. I would rather route them all through a nine-decimal rounding helper in AppHelper, so formatting stays centralized and every call site changes the same way. The comments that mention roundTwoDecimals need updating too. A test should check that a value like 12.345678912 comes through with nine decimals and still parses as a double. Because rounding may go through decimal formatting, it should also cover negative coordinates and locale decimal separators.